In the order-list screen's delete/cancel callbacks, the server's success flag is read into a local called `_type`. That sits right beside the `type` parameter, which holds the requested action. The two are easy to confuse when reading or editing the code. The success result should have a name that says what it holds, with no change in behavior.

In both `doInUI` callbacks, `response.getSuccess()` goes into a local named `_type` and is compared with 1. Only after that check does the code branch on `type` (3 for delete, 1 for cancel) to decide how to update `list`. Having `_type` and `type` side by side makes the success check look like an action comparison. Someone editing this could easily swap one for the other and break the list update without noticing.

I'll rename the local to `status` in both callbacks. It holds the server's success indicator, so that name fits. I won't touch `type`, because it is the value sent to the server unchanged, and renaming it would spread into the request-building code for no gain. This is a pure local rename, so nothing outside these two blocks needs changing, and the existing comments stay as they are. A test only needs to confirm that success still removes the order for both type 3 and type 1.